The text validation helpers have names that say the opposite of what they do. The one called "isTextEmpty" returns true when the field has text and false, after focusing the field, when it is empty. The EditText variant has the same problem. Every password and email form check reads backwards. I want names that match the behaviour, with no change to how validation works.

In ValidationHelper, isTextEmpty(TextInputLayout) returns false and requests focus when the edit text is empty. It returns true otherwise, including when the layout has no edit text. isBlankText(EditText) applies the same rule to a bare EditText. Because of this, the call sites read wrong. In the change-password flow, "if (isTextEmpty(...))" is the path taken when the field is filled. In the other dispatcher, "!isTextEmpty(passwordTIL)" is the error branch that shows lo_password_required. The email dispatcher already stores the EditText result in a local called hasText, which shows what the value really means. I could instead invert the return values so the old names become true. That would force me to flip every condition across all three dispatchers and would risk quietly changing which error appears first. Renaming both methods to hasText keeps every existing condition correct as written.

The two methods can share the name as overloads because their parameter types differ, TextInputLayout and EditText. A null literal argument would be ambiguous, but the callers shown pass typed views. The doc comment on the EditText version cross-references the old name, so I update it too. I still need to search the project for any other callers of the old names. Tests should confirm that an empty field returns false and takes focus, that filled text returns true, and that a layout without an edit text returns true.